The app needs a Baidu map main screen beside the Google one, and it has to show the same family members from the task 9 reply and keep them in the shared family list. Today only the Google screen can turn that reply into members: the parsing sits inside its own UI code and depends on its marker map and on the signed-in user it holds. Without a way to share it, the Baidu screen would need its own copy of the parsing, and the two screens could disagree about who belongs in the family list.

Right now addFamilyMemberToList in GoogleMainActivity does several jobs at once. It hides the onboarding tips when the reply has more than one entry. It clears the static familyList. It walks the JSONArray and unwraps each element's "user" object into a User. It skips the member whose id matches me.id and puts everyone else into both familyList and mUserMap. It sets lastTrackingTimestamp from the last element. Then it calls addMarkersToMap. The new Baidu MainActivity points its familyList at GoogleMainActivity.familyList and sends the same task 9 request, so it needs only the middle part of that work.

I plan to move the list-filling into a package-level static method that takes the array, the signed-in user's id, and an optional user map. The signed-in user's id becomes a parameter because the Baidu screen reads its own `me` from SharedPrefer and has no GoogleMainActivity instance. The map can be null because the Baidu screen draws from the list and has no mUserMap of its own. I considered making it an instance method or handing the whole activity to it, but the Baidu screen has no instance to hand over, and the data it works on is already static. Assigning lastTrackingTimestamp from a static context only works if that field is static too, so I need to check that it is. The tip hiding and the marker refresh stay in addFamilyMemberToList because they belong to the Google screen.

The method throws JSONException instead of catching it. The Google caller already wraps the work in a try, so its handling stays the same. Moving familyList.clear() inside that try changes nothing, because clear itself never throws. The parsing rules move over as they are, so the Google screen behaves exactly as before. The Baidu screen still has to call the method from its task 9 callback with its own id and a null map, and that is a separate change.

A test should build an array that includes the signed-in user and check four things: that user is left out of the list, the list is cleared before it is filled, a null map is accepted, and a given map gets each added member keyed by id. It should also pin lastTrackingTimestamp to the last element's location_time and confirm the method throws when an element has no "user" key.